The grouped-accounts screen in ContasAgrupadas uses short, unclear method names on the support action bar and in its search listener: n, q, t, s, a and b. This makes the code hard to read, and it probably doesn't compile or behave correctly against the standard AndroidX AppCompat API. The screen should use the real action bar and SearchView listener methods. The title and subtitle stay the same, and searching still reloads the accounts on both typing and submit.

Right now ContasAgrupadas extends AppCompatActivity, but it calls getSupportActionBar().n, q, t and s. Its SearchView.OnQueryTextListener overrides a(String) and b(String). Those names don't match the AndroidX API, so the @Override annotations probably fail, or the callbacks never fire. The call order matches the standard setup: enable home-as-up, show home, set the title to "Contas de Clientes", set the subtitle to "Em Aberto". So I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. For the listener, a is the change callback and b is the submit callback. Both call loadGroupedAccounts(s) and return false, and I'll keep that as is.

I'll do a direct rename rather than wrap these in a helper, because the sibling screens (RotaClienteCons, ClientesCons, ProdutosCons) are getting the same one-to-one mapping. Any leftover short-named imports or calls elsewhere in this file still need a check. A test should confirm that the activity builds, that the title and subtitle show as before, and that both typing and submitting a query trigger loadGroupedAccounts with the query text.